Null checks on view-binding fields and fragment managers go through a helper with an unclear name, `b_2.o` in `e2`, and the same check appears under different names in other classes. The checks should read as the standard Kotlin intrinsic everywhere, so the intent is obvious and consistent.

In MallDetailActivity, `getStatusLayout` reads `statusLayout` from the binding and passes it with the message "binding.statusLayout" to `b_2.o` before returning it. That is probably a not-null-expression check, but the name says nothing about it. Sibling classes do the same thing through `e2.b_2.o`, `b_2.m` or `KtHelpers.checkNotNullExpressionValue`. I want one recognisable form, so I am calling `Intrinsics.checkNotNullExpressionValue` directly. I am not renaming the helper, because that would still leave a project-local indirection. The argument and message stay exactly as they are.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the `e2.b_2` import because other code in the class may still use it, and that still needs a look. The same substitution goes into the other activities, fragments and pager factories, with `b_2.m` becoming `Intrinsics.checkNotNull`. A test should confirm that `getStatusLayout` still returns the binding's layout.